When the FASTag KYC limit is reached, the limit banner (the image dialog) appears, but the single-vehicle FASTag screen ignores its buttons. The cross should continue the pending top-up and the image should drop it, as the other FASTag screens are meant to do.

SingleVehicleFastagFragment already implements KycLimitListener and KycInterface. Its hideLoader calls kycMaxLimitFastFragmentHelper.onDismiss, and it has onKycLimitConfirmed. It does not implement ImageDialogFragment.ImageDialogListener, though, so the banner probably has no listener here, and a tap on the cross or the image never reaches the helper. The pending action is then neither continued nor cleared. I plan to add the listener interface and route the calls through the existing paths. onCrossButtonClick goes to onKycLimitConfirmed, which I believe goes on with the top-up. onDismiss goes to hideLoader, which calls the helper's onDismiss. This is the same split that FastagHomeFragment and VehicleFastagExpenseFragment get.

I reuse the existing methods instead of calling the helper directly, so this screen's confirm logic stays in one place. I still need to check that onKycLimitConfirmed here really finishes the helper's pending action. A test should assert two things. The image must drop the pending action, so a later tap shows the banner again. The cross must open the recharge.